The willpower surge effect misbehaves in several ways. In first person, waves are only drawn if the third-person layer has already spawned them, and that layer isn't rendered in first person, so new waves never appear and old ones are never cleared. Each player renderer that gets constructed adds another hand-render listener, so the hand pass can run several times per frame. Waves whose spawn tick is ahead of the player's current tick are never pruned. In third person, the rings appear in the wrong place and orientation on the body. All of these should be fixed.

Right now the constructor of WillpowerSurgeEffectLayer calls MinecraftForge.EVENT_BUS.addListener(this::renderPlayerHandPost) on every client-side construction. More than one PlayerRenderer probably gets built, for example for different skin models, so the listener gets added once per instance and the first-person hand pass repeats. The wave bookkeeping (activeWaves, lastSpawnTick) is already static and shared, so any single instance's listener can serve every player. I'll keep a static flag and only let the first instance register, instead of trying to unregister or deduplicate listeners later.

renderPlayerHandPost reads activeWaves but never spawns or prunes. Only the main layer's render does that, and it doesn't run in first person, so the list goes stale or never fills. I'll have the hand pass call pruneWaves and, when tick % WAVE_INTERVAL_TICKS == 0, call spawnWave. It uses the same lastSpawnTick check the main path uses, so if both passes run in the same tick the wave is only spawned once. The instanceof AbstractClientPlayer check is needed because those helpers take the client player type.

In pruneWaves, the removeIf keeps any entry where currentTick - spawn is at most WAVE_DURATION_TICKS. That includes negative ages, so an entry whose spawn tick is greater than f_19797_ stays until the surge ends. That can probably happen if the player's tick counter goes back while the surge is active. I'll also remove any entry with spawn > currentTick. Then the list empties properly and the existing "activeWaves.remove(id) when empty" cleanup can run.

For third-person drawing, the current translate of (0,0,0) does nothing, so the rings are drawn in the layer's pose as given. That pose is probably the living-entity model space, which is flipped and shifted. Translating by 1.501 on Y and scaling by (-1,-1,1) should bring the rings back to the player's upright position. I'll check this in game before relying on it. Tests should cover four things. Constructing two layers registers only one listener. Pruning drops both expired entries and entries spawned in the future. In first person, a wave appears on an interval tick with no main-layer render. Running both passes in the same tick spawns only one wave.